When the confirmation dialog opens with the no-connection icon, it blocks the main thread while the hashed device ID is read from the data store. On a slow read, the UI freezes before the dialog appears. The dialog should show at once, and the device ID line should fill in as soon as the value is available.

In the dialog fragment, when iconId is R.drawable.no_connection, the code wraps a read of appDataStore.data.first().userDeviceId in runBlocking and then writes the result into binding.tvDeviceId. That call runs on the main thread during view setup, so any disk delay in the data store stalls the UI. The existing comment says the line is filled before the title, body and buttons are set, which is exactly the ordering the blocking call enforces. I want a non-blocking coroutine instead. I'll tie it to viewLifecycleOwner.lifecycleScope and not the fragment's own lifecycleScope. That way it is cancelled if the view is destroyed before the read completes, and it never touches a binding that no longer exists.

With that, tvDeviceId gets filled after the rest of the dialog is set up, so I'll update the comment to say "after". I'll also drop the runBlocking import and add the lifecycleScope one. Other icons keep leaving tvDeviceId alone. A test should check that the dialog renders without waiting on the data store, and that the device ID text shows up once the value is emitted.